In the connect request code of DralatecHighway, several local variable names are confusing or misspelled. There is `scodeIDFA`, `scodeReferrer`, whose prefix means nothing, and `responseSting`, which is a typo. The same kind of cryptic naming appears in other parts of the SDK. The code should read clearly and carry consistent, descriptive names so maintainers can follow it. Behavior must not change.

While building the extra info JSON for the connect call, the code reads the IDFA and the referrer into locals named `scodeIDFA` and `scodeReferrer`. The meaning of that `scode` prefix is unclear, and it adds nothing. In the success branch, the response body is read into `responseSting` before it is parsed into `responseJSON`. I'll rename these to `idfa`, `referrer` and `responseString`. For `idfa` and `referrer`, that matches the JSON keys they feed, so the intent is obvious. These are purely local names, so nothing outside the method refers to them. The null check on the IDFA and the `TextUtils.isEmpty` check on the referrer stay exactly as they are.

This is part of a wider naming cleanup, not a one-off fix. The same sweep replaces the generic `sie` event parameters in StoreSyncComponent, `desti`/`test` in DLCUtils.copyOnFS with `destination`/`overwrite`, and the misleading `m`-prefixed local in MetaDataSyncer. Since only names change, no new test is needed. The existing connect tests should still pass and produce identical extra info and uid handling, and compiling confirms I didn't miss any use of the old names.